The points exchange product screen no longer builds against the current shared code: the success data is now nullable, and the loading and "not enough points" dialog calls no longer match. The screen should compile and behave as before: list shown, exchange handled, dialog opened.

The fragment observes two Resource streams. On Success of the product list it passes result.data straight to adapter?.submitItems, and on Success of exchangeResult it branches on result.data as if it were a plain Boolean. Both calls probably stopped compiling because Resource.Success now carries a nullable value. Rather than forcing with !!, which would crash on a null payload, I treat a null list as empty and compare the exchange flag with == true. That way a null result follows the existing false path: no user refresh or reload. The comment already says false only shows a toast. The list gets cleared rather than left stale, which seems acceptable.

The other two errors are API drift. The loading call probably needs the variant the base class now offers, and I'll check that showLoading2 pairs with dismissLoading. PointsNoEnoughDialog is now created directly rather than through FACTORY. Tests should cover a null list giving an empty adapter and a null or false exchange result skipping the refresh.